The DS_PREMIUM_2 store screen is hard to read and hard to change. Its page-change handling, its lazy adapter, its button clicks, its pager page factory and its delayed-button callbacks all go through generic helpers chosen by numeric codes. None of them says what it does. The adapter also needs a runtime cast, and a missing reveal delay is not handled in this class. I want each behaviour written out plainly in this screen, keeping what users see unchanged. Maintainers should be able to tell what close, continue, policies and terms do, and how the pager title and dots react, without tracing index tables.

Today the activity is put together almost entirely from opaque pieces. pageChangeCallback is a PageChangeDispatcher(this, 1) and the adapter is lazy(ActivityLazyInitializer(this, 1)). The four clickable views each get a ButtonClickListener3 with an index from 0 to 3. The pager's fragment factory is InsetsHandler(17), and the random-button setup passes a DispatchingFunction0(19, …) and an ActivityLazyInitializer(…, 0). The delayed scroll in animateContinueButton is AnimationCallback(this, show, 5). getStoreData then casts the lazy value to ScreenAdapter, and that cast throws if the initializer ever yields something else. Reading the class tells you nothing about what happens on any of these events.

The need is readability and type safety, not new behaviour. I will write each behaviour inline where it is used. The adapter becomes lazy { PremiumAdapter2(getDirectStoreConfig()) }, so getStoreData returns adapter.value with no cast. Close calls finish(), continue calls onContinueClick(), and the two links call openPrivacyPolicy() and openTermsOfUse(). The pager factory builds DirectStorePageFragment.newInstance(page.resId) for each page. I should still confirm, probably against the dispatchers' index tables, that each code mapped to exactly these actions, so that nothing shifts for users. I could keep the dispatchers and add comments, but comments drift from index numbers. Inline lambdas make the compiler check the wiring, so I prefer them.

The page callback becomes an anonymous ViewPager2.OnPageChangeCallback. onPageSelected looks the page up with pages.getOrNull(position) and returns early when there is none, so an unexpected position leaves the title and dots unchanged. It sets txtTitle from page.title and allows two lines only at position 1. It marks the dot whose index matches as selected and the other two as normal. Because pages now needs a non-null element type, I drop the explicit OnboardingPage? type argument. FragmentItemAdapter then has to accept a non-null array plus a (index, page) lambda, and its signature still needs a look.

In the timer branch, rate can be null, so I pass rate ?: 0L to setupRandomButtonVisibility. Whether a zero delay reveals immediately depends on that method and should be checked. The reveal callback for the close button re-anchors imgClose to the container's start through a ConstraintSet edit, clearing END and connecting START to the parent's START, and then makes it visible. The continue reveal calls animateContinueButton(true). In animateContinueButton the delayed action scrolls the scroll view to txtContinue.top, smoothly when show is true and instantly otherwise. The existing early returns stay: large screens, a visible close button, or a hidden continue button.

Other small alignments come with this. directStoreConfig becomes getDirectStoreConfig(), and isLargeScreen() becomes the isLargeScreen property, matching what the base class probably exposes now. The unused imports go and ConstraintSet, ViewPager2 and applyConstraint come in. Sibling store activities are moving to the same base-class surface at the same time, for example onViewCreated and selectedSku, so the base class should be checked for consistency.

A Robolectric test should launch this activity and select each pager page. It should assert the title text, that maxLines is 2 only at position 1, and which dot has the selected background. It should check that clicking close finishes the activity, and that the adapter returned by getStoreData is a PremiumAdapter2 without throwing. For the timer path with a null rate, it should check that close ends up visible and constrained to the start once the reveal fires.